The timeline screen test starts TimelineActivity with a hand-built intent that carries a raw "YinzMenuActivity id param" extra. That is not how the app opens the screen. The test should instead start the screen from a feature link carrying the game id, so it checks the real navigation path.

Right now TimelineActivityTest builds an Intent aimed at TimelineActivity and puts the game id "G5" under the literal "YinzMenuActivity id param" extra key. That only shows the activity reads that key. It doesn't show that a real route, a yc:// feature link with an id query parameter, reaches the same screen with the same id. If the URL resolver maps TIMELINE to the wrong activity or drops the id, this test still passes.

I'm making the same move the neighbouring screen tests make for DRIVES, NHL_BOX, NCAA_PLAYS, RECAP and DOC_VIEWER. The intent comes from Links.open("yc://feature/TIMELINE?id=G5") and is handed to Robolectric.buildActivity unchanged. So the test now depends on the resolver turning that link into an intent that points at TimelineActivity and carries G5 as the id. I still need to confirm that TIMELINE is the right feature name and that it resolves there. The feed path, the waitUntil on timeline_root, and the rest of the assertions stay as they are. Those assertions pin that the G5 plays feed is actually loaded through the link.